On the spin screen, a network failure leaves the user stuck. If the request that loads coins and spins fails, the progress dialog never goes away. If the request after picking the double bonus fails, the spin button stays disabled. The screen should recover, get the user going again, and say there was a network error.

Both Volley requests in Spin2 have empty onErrorResponse bodies. On success, the listeners dismiss progressDialog and set up the button. On failure, nothing happens. For the load request, the dialog stays up over the activity. For the spin/bonus request, the button has already been set non-clickable, so the user can't try again. In each listener I'll dismiss the dialog and show a long Toast reading "Network error, please try again". For the spin request I'll also set spinButton's text back to " Play Spin " and make it clickable again. I could add a retry policy or a shared error helper, but two short listeners are enough, and putting the same text in both keeps the message consistent.

For tests, I'll stop the stub SpinServer partway through the existing Spin2Test cases. In the open test, the offline case should find the progress dialog not showing and the latest toast matching the message. In the bonus test, after the server stops, I'll run showBonusDialog, click doubleid, and wait until the button is clickable. Then I'll check its text and the toast.